The UI-test lookup objects call shared matcher helpers with named arguments, but the parameter names do not agree with each other. NamedViewMatcher takes viewMatcher, withParent takes parentMatcher, withViewByIdAndAncestor takes targetId in one place and childViewId/ancestorViewId in another, withViewByIdAndText takes textViewId/messageId, and findToast takes stringId. We want one consistent naming so that lookups read alike and are easier to write and maintain.

In ChangePasswordLookup, each matches* function builds a NamedViewMatcher using the named argument viewMatcher. The two password fields pass targetId and ancestorId to withViewByIdAndAncestor. SetPasswordLookup calls the same helper with childViewId and ancestorViewId, so one helper is being called under two different sets of parameter names. I am renaming the helper parameters across the shared test utilities. NamedViewMatcher takes matcher. withViewByIdAndAncestor takes viewId and ancestorId. withParent takes viewMatcher. withViewByIdAndText takes viewId and viewTextId. findToast takes toastTextId. Every call site then has to follow. Since the lookups all use named arguments, the compiler flags any call I miss. That is why I rename the parameters rather than switch callers to positional arguments: the names are what make these lookups self-documenting.

This file needs only mechanical updates. Every NamedViewMatcher call changes to matcher, and the two withViewByIdAndAncestor calls change to viewId. The ancestorId argument stays the same, and so do the names, the R.id and R.string values, and the allOf/withParent/withText composition. Behaviour should not change. The check is that the androidTest sources compile and the existing change-password, set-password, login and SMS scenarios still find the same views. Other lookup objects that are not open yet probably need the same rename, and I still need to grep for them.